The holder that backs several small interfaces (pager paging, bottom-navigation item selection, image-header byte reading, a task result, JPEG trimming) talks to its libraries through unclear names: a pager flag `B0` and method `c`, a status `Status.u`, a private end-of-file exception type, and a separate set of navigation classes. It is hard to read and tied to internals that can shift. It should use the libraries' public, documented APIs and standard exceptions, while keeping exactly the same behaviour: when the pager moves, navigation animations and back-stack popping, and byte decoding.

Today `advancePager` takes the current item from the passed view and moves the pager held by `PagerAccessibility`, but only when `target.B0` is set, and it moves it by calling `target.c(next, true)`. Nothing says what either name means. The comment explains the flag as gating the move. On `ViewPager2` the public pair that matches this is `isUserInputEnabled()` and `setCurrentItem(next, true)`. I switch to those and update the comment to say the pager moves only when it takes user input. The method still reports the event as handled even when nothing moved, and I keep that.

The menu-item handler runs on a separate set of navigation types: `Destination`, `DestinationGraph`, `ActivityDestination`, `NavigationController` and `NavigationOptions`. It reads public fields like `.id`, `.parent` and `navController.context`. I move it onto androidx navigation's `NavController`, `NavDestination`, `NavGraph`, `NavOptions` and `ActivityNavigator.Destination`, using their getters. The parent lookup becomes `findNode(itemId)` without the boolean. I still need to check that the one-argument form also searches parent graphs the way the old `true` did. Otherwise the activity-versus-fragment animation choice could change for items that sit outside the immediate parent. The local reads of `MainActivity.MODE`, `DestinationGraph.MODE` and `Destination.MODE` are assigned and never used, so they go.

Several things outside this file have to agree with it. `ParentStep` must walk androidx `NavDestination.getParent()`, otherwise the walk up after `navigate` returns the wrong types. `GraphUtils.findStartDestination` must return something with `getId()`. `activity.getNavController()` must hand back the androidx controller. The nine-argument `NavOptions` constructor also needs a look, to make sure it is reachable and takes the same argument order: single-top, restore state, popUpTo, inclusive, save state, then four animations. If it is not reachable, a builder would be the fallback.

The byte reader throws a nested end-of-file exception type from the image-header parser. The interface it serves is defined with `java.io.EOFException` on `readUnsignedByte` and `readUnsignedShort`. Throwing the standard exception keeps callers catching `IOException` working and removes the dependency. The empty-buffer check and the 0–255 masking stay as they are. So does the big-endian order in `readUnsignedShort`, where the first byte read is the high byte.

The task fallback builds an `ApiException` from `Status.u`. I use the named `Status.RESULT_INTERNAL_ERROR` constant for that failure. The JPEG trimming check reads `LargeJpegImageQuirk.a` and `LargeJpegImageQuirk.b()` statically. I point it at `LargeJpegDevices`, a small holder where `a` is the set of Samsung models and `b()` matches the Vivo one. The condition itself does not change: trim when the brand is Samsung and the upper-cased model is in `a`, or when `b()` holds, or when the data exceeds 10,000,000 bytes. The `largeJpegImageQuirk` presence check above it also stays.

Tests should pin several things down. `readUnsignedByte` on an empty `ByteBuffer` throws `EOFException`. Bytes 0xFF and then 0x12, 0x34 decode to 255 and 4660. `advancePager` moves to the next item only when user input is enabled, and returns true either way. Reselecting the current destination performs no navigation. Items whose order has the 0x30000 bits set navigate with popUpTo -1, and the others pop to the graph's start. An activity destination gets the first animation set. An unknown item id logs and falls through rather than throwing. The JPEG trimming decision should hold for the listed Samsung model, for Vivo, for data over the size limit, and for an ordinary device.